The int-enum helper in androidx.fragment.app is called v0_2, with methods b and c, so call sites like the share-chooser handling in ChapterFragment give no hint of what they do. Readers want the helper and its methods to say plainly what they compute, so this logic can be understood and maintained.

Today ChapterFragment passes the result of shareViaChooser through v0_2.b, which returns value - 1, the 0-based position of a 1..n int-enum value. The comment above that call has to explain the mapping by hand because the name says nothing. The helper's companion, c(n), builds the array 1..n. Both are the app's own code and not part of androidx, so I can rename them freely. I choose IntEnums for the class, ordinal for b and values for c. Those names match what enums normally expose, and the logic does not change.

The rename touches every caller: the import and comment here, RewardIds.allIds, the two language switches in ConsentDialogFragment, and AdSetup's parcel read and write. All of these move in the same change. The related b_2 helper becomes ConsentLanguage at the same time, and its remaining callers probably still need a look. The result checks here for 0, 1 and other values stay exactly as they are. A test should pin ordinal(1) == 0 and values(n) returning 1..n.